There is no "我的下载" screen where a user can tap a downloaded hour and watch it offline. The path detail offline-play test starts the player from a hand-built bundle with an invented 30-second resume point, so it only proves the player accepts that bundle. The wanted outcome: the screen exists, and offline play works when started exactly as that screen starts it, resuming where the last session stopped.

Today the offline test in PathDetailsActivityNewTest fills a Bundle itself: is_Download, class_id "2", pathName, hourId "50101", videoName, objectId, ua_status, cw_id 70101, lastTime 30 and savePath. It then expects "上一次学习到00:30" on both starts. That pins keys and values nobody really sends. lastTime 30 is fixed in the extras, so the second start can never show progress saved by the first. Once the downloads screen exists, its Intent is the real contract, and the test should take whatever it produces.

I mean to add a helper to DetailScreenTestSupport. It builds the downloads screen, clicks the row with the hour's name and returns the next started activity. Both detail tests can share it, and the Bundle import leaves this file. Expectations change with it. On the first start no earlier position is passed, and this screen probably just begins playing, so I wait for "暂停". After idling 5000 ms and pressing back, the second start should read "上一次学习到00:05". The head-bytes check stays, so neither start downloads the file again. The course detail test gets the same treatment, though its first start shows a different prompt. I still need to confirm the downloads row only starts playback for completed items.